The rendering code in MyRenderer carries some clutter that makes it harder to read. A cast to Buffer exists only to call position(0), with an import kept just for it. The camera-height calculation wraps an expression that is already float in a float cast. The helper that issues LookAt is held in a variable called gl1, which reads like a second GL handle rather than a GLU-style utility. The code should be tidied without changing what is drawn or how the camera moves.

In onDrawFrame, eyeY is computed as 1.0f plus (float)((time % 1000) / 500.0f). Dividing by the float literal 500.0f already yields a float, provided time is an integer counter, so the outer cast does nothing. I need to confirm time is an int or long and not a double, because with a double, dropping the cast would stop the sum from being assignable to a float. The comment says eyeY stays between 1.0 and just under 3.0 so that upY = 2/eyeY stays finite, and dropping the cast changes nothing about that range.

The MyGLU instance is created once per frame and used twice: for the main view and again after glLoadIdentity when the shadow matrix is built. Calling it gl1 suggests a GL10 object, so I'm renaming it glu. Both call sites have to change together, or the shadow pass won't compile. The LookAt arguments stay exactly as they are.

Inside MyGLU's LookAt, the matrix goes into mBuf and the code calls ((Buffer) mBuf).position(0) before glMultMatrixf. That cast is the usual guard against the covariant position() return type added to the NIO subclasses in Java 9. Code built against that newer signature can throw NoSuchMethodError on a runtime that lacks it. Calling mBuf.position(0) directly is fine when compiling against the Android SDK's classes, and that is probably the case here, but I still need to check the build's compile target. Once the cast is gone, the java.nio.Buffer import has no use left and goes too. No test is needed beyond checking that it compiles and that the camera orbit and shadow look the same as before.